The appointment list shows four entries, and there is no way to reach the e-licence form from it. Users should see a fifth row for the e-licence that opens that form the same way the other booking rows open theirs. The kala list is also broken: its five rows (new, renewal, edit, copy, temporary) are visible, but tapping a row or its forward button does nothing. Each kala row should open its own kala form, so users can reach these forms from the menu as intended and not hit dead rows.

Today the adapter's click handlers, both on the row and on the forward button, act only when type equals CommonData.APPOINTMENTVIEW. In that case they start KalaActivity and set a "type" extra for positions 0 to 3. Any other list type, which means the kala list, falls through silently, so those rows start nothing. The existing test even asserts that behaviour. The constructor doc states it too, so it has to be rewritten.

For the appointment list I add one branch in each handler that maps position 4 to CommonData.ELICENSEVIEW. AppointmentActivity also has to add the elicense string as the fifth appointment row, or that position never exists. For the kala list, a five-branch if chain would repeat the existing pattern, and it would have to be duplicated in both handlers. Instead I keep a static array of the kala types in the same order AppointmentActivity adds the kala rows: KALANEWVIEW, KALARENEWALVIEW, KALAEDITVIEW, KALACOPYVIEW, KALATEMPIEW. The else branch indexes it by position. That only stays correct while the row order and the array agree, so the array's comment says so. A list longer than five in the non-appointment case would go past the array's end. The kala list has exactly five rows today, so that is fine, but it is worth noting.

Tests should check that the appointment list has five rows with the e-licence row at position 4. They should also check that each kala row click starts an intent whose "type" extra matches the array in order. The forward button on the last kala row should open a KalaActivity titled with the temp kala string. The kala form test can now reach its form through a real row tap rather than a hand-built intent.